In the horizontal tick layout of CmlFuelBar, the loops that find the tallest tick or line footer use a local named tickHeight, the same name as the value added to maxTickHeight right after them. They also call a Line variable t. This reads as if the loop value were being added. Please rename so the code is clear, with layout unchanged.

In the horizontal branch, the first loop works out each tick's needed height as the font height times t.row plus 3 and keeps the largest in maxTickHeight. The second loop does the same for each Line's footerSize. Both loops declare a local called tickHeight. Then, after the loops, maxTickHeight += tickHeight uses a different tickHeight, probably a field, since a method-level local of that name would not compile next to these declarations. Because the names shadow each other, the reader can easily think the loop value is what gets added. The second loop also names its Line t, the same name the first loop uses for a Tick.

I rename the locals to neededHeight and footerHeight, and the Line variable to line. That ends the shadowing and leaves the arithmetic and comparisons as they are. In the second loop the assignment still reads line.footerSize directly, which is the same value as footerHeight. A test comparing the computed maxTickHeight for ticks on several rows and lines with footers before and after would pin this down.